When binding an Alipay or WeChat account from the trade detail screen fails, the screen can stay stuck. An info-fetch error leaves the progress spinner up with no message. A bind error with no message text can crash. Failures should dismiss the progress and show a bind-failed toast instead.

Today the SNSInfoListener's onInfoError has an empty body. If fetching the third-party account info fails, the progress dialog shown earlier is probably never dismissed and the user gets no feedback. I'll make it call dismissProgress and show R.string.bind_failed, the same generic failure text the bind error path already uses. The callback may arrive after the fragment is detached, so I guard on getContext() being non-null rather than touching UI on a dead fragment.

In the bind error handler, the check calls e.getMessage().equals(...) against the codes 200105 and 200104. A Throwable's message can be null, and then that check throws a NullPointerException inside the error handler itself. Flipping the comparison to String.valueOf(200105).equals(e.getMessage()) keeps the same matches and lets a null message fall through to the generic branch. Tests should cover a null-message error, each of the two codes per platform, and an info error both while attached and after detach.